The list screen reloads its items when a background sync completes, but it does so through a separately derived true/false stream rather than the sync status it already tracks. That adds an extra forever-observed live value and hides which status triggered the reload. I want the reload to follow the sync status directly, with the same rules: no status, a pending sync or an active sync causes no reload, and each completed sync causes one reload. The observer must still be detached when the view model is cleared.

Right now the constructor builds a `SyncStatusLiveData` as a local variable and derives `syncing` and `syncResult` from it. It also maps it into a `syncFinished` Boolean that is true only when the status is non-null, not pending and not active. A forever observer on `syncFinished` calls `refreshList()` when the value is true, and `onCleared()` removes that observer from `syncFinished`. So the reload hangs off a third derived stream, and the observer only ever sees a Boolean, never the status that produced it.

I will keep the status object as a field and attach the observer to it directly. The observer returns early on null, on `isPending()` and on `isActive()`, and otherwise calls `refreshList()`. The checks are the same as the old mapping, now as guard clauses, so the comment about one reload per completed sync still holds. I could keep the mapping and only tidy the observer, but the map adds nothing except another `LiveData` to hold and unhook. `onCleared()` must remove the observer from the same object it was attached to, so it switches to `syncStatus`, and the field's type changes to match. `syncing` and `syncResult` stay mapped from the same source.

A test should check that a status that is null, pending or active does not call `refreshList()`, and that a finished status calls it. It should also check that two completed syncs in a row cause two reloads, and that no reload happens after `onCleared()`.